On the widget settings screen, the orientation saved when rotation is locked for downloads is not in the form the rest of the screen expects. Anything relying on that saved value can end up with the wrong orientation after downloads. It should hold the locked orientation correctly.

When `locked` is true, the code copies `getResources().getConfiguration().orientation` into `savedOrientation2`. It then calls `setRequestedOrientation` with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` when the configuration is `Configuration.ORIENTATION_LANDSCAPE`. So the saved value uses the `Configuration.ORIENTATION_*` scale, while the lock itself uses `ActivityInfo.SCREEN_ORIENTATION_*`. These are separate sets of constants. If `savedOrientation2` is later passed back to `setRequestedOrientation`, or compared against `ActivityInfo` values, it probably means something different from what was locked. I still need to check where it is read.

My fix is to store the `ActivityInfo` value that matches the lock: landscape when the configuration reports landscape, portrait otherwise. This is the same test the following branch already uses. Converting at every place that reads the value would spread the mapping around. Storing it already converted keeps the field in one unit. Any configuration that is not landscape, including an undefined one, now saves portrait. That matches the non-landscape branch. A test should lock in landscape and in portrait and check that `savedOrientation2` equals the constant that was requested.